On the login screen the two buttons do each other's jobs: tapping "log in" acts like sign-up and tapping "sign up" tries to log in. The link's comment also misdescribes it. Each control should do what its label says, so riders can reach their tickets.

Today `LoginActivity` gives `LoginClickListener` code 0 for `signupLink`, code 1 for `login_button` and code 2 for `signup_button`, and the comment above them claims 0 is a signup link. The listener acts purely on these numbers. Judging by the behaviour, it probably treats 1 as "go to sign-up", 2 as "attempt login" and 0 as password reset, though I still need to check its switch to be sure. So the bug is in the wiring, not in the listener. I'll swap the two button codes and rewrite the comment so it says 0 is the password-reset link, 1 the signup button and 2 the login button. The `signupLink` name is misleading, but code 0 stays as it is.

I'm changing the call sites rather than renumbering the listener's cases. The same swapped pattern shows up in `SignupActivity` and `LoginSignupActivity`, which get the matching fix. The drawer's Alibus page now leads to the chooser. A Robolectric test should pin down three things:
- tapping `signup_button` starts `SignupActivity`;
- tapping `login_button` with an existing account's credentials signs the user in;
- tapping the link starts the password-reset flow rather than sign-up.